The pinch-zoom code in ScaleViewHelper uses misleading local names. The variables that hold the previous scale before a ScaleAnimation are called pivotX and pivotY, although they are the "from" scale values and the real pivot is the pinch focus or 0,0. The rectangle filled by getGlobalVisibleRect has a throwaway name that says nothing about what it holds. Please rename these locals so the code reads accurately for the next person. Behaviour must not change. This is a readability cleanup only.

In the scale listener, pivotX and pivotY are both set to mScale before mScale is changed by scaleFactor and clamped to MAX_SCALE_FACTOR. They are then passed as the first and third arguments of ScaleAnimation, which are fromX and fromY. The pivot arguments are actually detector.getFocusX() and getFocusY(). The reset path does the same thing: it scales from the current mScale back to 1 with pivot 0,0. So calling those values "pivot" invites confusion with the real pivot arguments. The comment that explains "held in pivotX/pivotY" repeats the wrong word. Separately, the Rect passed to mView.getGlobalVisibleRect is named wtf, which says nothing about its purpose.

I'll rename the pair to fromScaleX and fromScaleY in both places. They match the ScaleAnimation parameter roles and keep the X/Y split, even though both hold the same value. I'm keeping two variables rather than collapsing them into one, so the constructor call stays self-describing and the change stays a pure rename. The Rect becomes visibleRect. I'll update the comment so it names the new variables. Nothing else in the animation setup changes: zero duration and fill-after stay as they are.

Because these are method-local names, nothing outside the method depends on them. I should still check any later uses of the Rect in that drag block and rename them too, or the code won't compile. There's no behavioural edge case. Any existing tests for zoom and reset should pass unchanged. A test that might be worth having checks that after a pinch, the applied animation scales from the old mScale to the clamped new one around the focus point.